When a float setting arrives in the app configuration as a JSON integer (for example 5 instead of 5.0), getFloat returns 0.0 instead of that number, and it logs an error. Whole-number values for float settings should be returned as their float equivalent, so the configured value is honoured.

Right now getFloat starts value at 0.0f and calls prefs.getFloat(key, defaultValue). As the existing comment notes, a config value written as a JSON integer is stored with putInt. For such a key the read throws ClassCastException, the catch only logs it, and the caller gets 0.0. It does not even get its default. So a perfectly sensible whole-number config value is quietly turned into zero.

I could change the writer to store floats, but the writer doesn't know which keys the caller means as floats. The cheaper fix is on the read side. When the float read fails, I retry with prefs.getInt and cast the result to float. If that also throws, the value really is some other type, so I keep logging and return 0.0 as before, and I update the comment to say so. I pass 0 as the int default, but it is never used, because the first read only throws when the key exists. Tests should check that an int stored under a key comes back as the same float, that a stored float is unchanged, that a missing key returns defaultValue, and that a string value returns 0.0.